The folder screen's view contract names two of its callbacks as if they were a second loading indicator. One of them actually refreshes the selected-item count bar, and the other actually shows the progress bar. That mislabelling leads readers and new implementers of the photo and video folder screens to wire them up the wrong way round. The callback names should say what each one does, with no change in behaviour.

In PhotoFolderView, `showLoading2` recomputes the selected count and updates the count bar. In PhotosFragment that count is the local selections plus the selected paths not found in the album. In VideosFragment it is the presenter's list, and the bar slides only when its visibility flips. `hideLoading2` is the opposite of what it says: PhotosFragment uses it to show the progress bar, returning early if the bar is already visible, and VideosFragment leaves it empty. PhotosPresenterImpl calls `hideLoading2` before querying photos off the UI thread, which reads like a bug even though it is correct. I'm renaming these to `refreshSelectedCount` and `showProgress`. I'm not adding new methods or keeping the old ones as aliases, because two sets of names would keep the confusion alive.

Every implementer and caller has to change together. That means the interface and its doc comment, both fragments, and the event handlers and presenters (`resetData`, the select toggle, and the query path). Other implementers or callers may exist in files I haven't checked, so the compiler should flag any that remain. The method bodies stay as they are. A test can confirm that the count stays the same and that calling `showProgress` while the bar is already visible is still a no-op.